In MediumRectangleContainer, the container's layout params are held in a general ViewGroup.LayoutParams variable and then cast back to RelativeLayout.LayoutParams to add the centering rule. This is noisy and hides intent. The container should still be centered in its parent, but without the redundant cast, in line with the readability cleanups in the other ad classes.

Right now the container is a new RelativeLayout. Its params are built with new RelativeLayout.LayoutParams using WRAP_CONTENT for both width and height. The result goes into a variable typed as ViewGroup.LayoutParams, and the next statement has to cast it back to RelativeLayout.LayoutParams just to call addRule(RelativeLayout.CENTER_IN_PARENT). The object is always a RelativeLayout.LayoutParams, so the cast can never fail. It only adds clutter and makes a reader wonder whether some other type could reach that point.

I'll declare the variable with its concrete type and call addRule on it directly. There is no behavior change: the same params object, the same rule and the same setLayoutParams call on this.container. This fits the other cleanups, which rename unclear locals and drop needless boxing and aliasing. Nothing else has to follow from it. A test would only need to confirm that the container's params still carry CENTER_IN_PARENT with WRAP_CONTENT sizes.